An ellipse gate whose main axis is nearly vertical is drawn in one place but hit-tested somewhere else after it is loaded. Clicking at the drawn end of its axis fails to select it. The clickable region should match the drawn shape for every orientation.

When NanoEllipseGate loads a steep ellipse, it swaps the axes. It sets rotatePosX/rotatePosY from a1Point and calls calculateEllipse with a2Point. After that it adds 90 to angle. calculateEllipse probably already derives the angle from the two points it is given, so the extra 90 degrees rotates the ellipse used for hit testing a quarter turn away from what is drawn. The fix is to drop that adjustment and let calculateEllipse's own angle stand. I would rather not compensate in the drawing code, because that would keep two wrong values in step instead of fixing one. Other places that read angle after loading still need a look to be sure none of them relied on the extra quarter turn.

The test in GateDrawingTest builds an ellipse from 100,50 to 102,150, which is near vertical. It calls loadInPoints and takes getWidthClickPosR. It then asserts that findClickDistance returns 0 for a point a couple of pixels off that end, which checks that the hit region and the drawn axis line up.